The presence check on the field reader is named like a harmless query, but within a positional read it appears to move the reader forward. Anyone calling it twice, or out of order, silently shifts every following value into the wrong setter. The API name should make that consuming behaviour obvious.

Every generated read method, such as the Builder reader here, Friend's and ExtendedAttributionData's, calls `hasValue()` once before each field, in the same order `writeValue` emits the fields. The comment already warns that reading is positional, so the presence check is probably itself a marker taken from the stream rather than a peek. A name like `hasValue` invites use as a repeatable query, for example in an assertion or a second guard, and that would desynchronise everything after it. I'd rather rename than add a separate non-consuming peek, because the call sites only ever need the consume-once behaviour, and a rename keeps the wire format and the read order exactly as they are.

The rename has to reach the reader interface, its implementations and every caller. That includes all the enum `converter` lambdas. Those keep their existing null handling: most still pass null to `intern`, while InviteSource and ListFilter return null. A test should round-trip objects with a mix of present and absent fields and check that each value lands in its own setter.